The SDK logger's on/off check is being reshaped so that callers read it as a Kotlin property instead of calling it as a function. The NFC passport reader still uses the old function-call form at every logging site, so it will no longer compile once the logger changes. The reader needs to follow the new form everywhere it checks whether logging is on. Nothing else may change: the same messages at the same levels, printed only when logging is enabled, with identical reading, cancellation and error behaviour.

Right now every diagnostic message in NfcReaderManager sits behind a guard of the form `if (SdkLogger.isEnabled()) { Log.x("DiditSDK", ...) }`. That covers enabling and disabling reader mode, ignoring a tag that arrives while one is already being processed, the IsoDep connection, PACE versus BAC authentication, each data-group read, the final outcome of DG1 and DG2, MRZ key parsing and the error handler. The guards only decide whether something is written to logcat. They never affect control flow.

The logger is moving to a read-only property, `SdkLogger.isEnabled`, and the same switch is being made across the SDK: camera stall recovery, the wallet and face-detector loaders, document upload, the sandbox catalog and ApiClient. Once the function form is gone, each remaining `isEnabled()` call here is a compile error, so this file has to move with the others. Every guard becomes a plain property read, and the branches under it stay exactly as they are.

I considered keeping a function `isEnabled()` next to the property so that old callers keep building. On the JVM, though, the getter for a property named `isEnabled` is itself `isEnabled()`, so the two would probably clash. Renaming the function just to keep a shim makes no sense when every call site is being updated anyway. I also considered taking the chance to replace the hard-coded "DiditSDK" tag with the shared tag constant that new transaction code uses, or to move the guards into logger helper methods. Both would widen the change and risk altering output, so I keep the literal tag and the explicit `if` blocks. That leaves the change mechanical and easy to check.

The important edge case is liveness. ApiClient's interceptor comment relies on the check being re-evaluated for every message, so that disabling the logger later silences output. The property therefore has to be a getter that reads the current state, not a value captured once. `handleTagDiscovered` and the reads run on the NFC reader callback thread rather than the main thread. Whether the backing state is published safely across threads still needs a look in SdkLogger, but that question is no different from the function form. Nothing in this file caches the flag, so each log site sees whatever the property returns at that moment.

Besides this file, every other module that calls the logger has to switch as well, including the ones not yet converted. A search for `isEnabled()` qualified by `SdkLogger` should come back empty before I'm done. Partner or sample code that calls the logger through a public API would also break, so the visibility of SdkLogger is worth checking.

For tests, the main guarantee is that the build compiles. Beyond that, a unit test on SdkLogger should toggle logging on and off and assert that `isEnabled` follows each change immediately. On the reader side, I want to pin down that behaviour is unchanged: a cancelled read publishes neither a result nor an error, a failed required group surfaces an error, and a failed optional group is skipped while progress still advances. These are the paths wrapped by the guards I'm touching, so they must come out identical whether or not logging is enabled.